The subject attendance screen loads the teacher's class subjects with its own private background loader: its own HTTP GET, its own progress dialog, its own network check. Every fragment already shares one request helper for this. Because the screen keeps a separate copy, fixes to loading, progress display or offline handling made in the shared path never reach it, and it depends on an old HTTP client directly. The screen should load its subjects through the same shared request path as the rest of the app. What the user sees, and which address is called, should stay the same.

Today ActivitySubjectAttendance checks NetworkDetails.isNetworkAvailable itself. If the network is up, it runs a private ClassSubjectLoader AsyncTask. If not, it shows the no-working-internet toast. The loader shows a SchoolStuffDialog and cancels itself if the dialog is dismissed. It GETs the URL with DefaultHttpClient and reads the body line by line into a buffer. On any exception it prints the cause and returns whatever it has buffered, so usually an empty string. It then dismisses the dialog and hands the text to showSubjects. That is almost exactly what RoleRequest in the fragments package does: given one parameter it GETs the URL and passes on the whole body, and on failure it passes on "". Its send method does the network check before executing. So this loader is a duplicate that has drifted off on its own.

The only thing stopping the activity from using RoleRequest is visibility. The class, its constructor, send and the abstract onReply are all package-private to the fragments package, and this activity lives in another package. I will make the class, the constructor and send public, and make onReply protected. I won't make onReply public, because callers should never invoke it directly; subclasses only need to override it. I considered moving the activity into the fragments package, or keeping a thin copy of the loader. Both are worse: the first puts an activity in the wrong place, and the second keeps the duplication this change exists to remove.

Making onReply protected has a ripple effect. Every anonymous or named subclass currently overrides it with package-private access, and that would narrow the visibility, which Java rejects. So each override in the fragments has to say protected too. That covers Fragment_Gallery, the PTC fragments, Change_Password, Feedback, RowsFragment, the report fragments, ParentDashboard, Calendar, and any other subclass a search turns up. None of their behaviour changes.

In the activity, onCreate will build an anonymous RoleRequest with the activity as context, override onReply to call showSubjects, and call send. The URL stays exactly as it is now: teacher_api_path plus api_class_subject_url plus attendance_get_class_subject_attendance_url plus the teacherId query. Then the inner class, and the imports for Dialog, DialogInterface, AsyncTask, SchoolStuffDialog, NetworkDetails, the java.io and java.net classes and the apache http classes, all go away.

Edge cases. On a failed request RoleRequest hands "" to showSubjects. Parsing that throws a JSONException, which showSubjects already catches, showing the no-working-internet toast, the same as before. I still need to confirm what the offline branch of send does, probably the same toast. I also need to check whether RoleRequest cancels itself when its dialog is dismissed, the way the old loader did. If it doesn't, backing out of the dialog would still deliver the reply.

A test should pin down four things. The request URL must be unchanged, teacherId included. With no network, no request is made and the no-internet message appears. A valid JSON reply must fill class_subject_rcv with a ClassSubjectAdapter. An empty or failed reply must produce the toast and not a crash. It should also check that the fragments still compile and behave the same now that they override onReply as protected.